While dragging the page slider in the PDF reader, the "صفحه X از Y" label shows a different page number from the one the reader shows once the drag ends and the page loads. The preview number during the drag should match the page that the reader actually lands on and saves.

In the seek bar listener, `onProgressChanged` sets `targetPage = totalPages - 1 - progress`. The comment there says this reverses the mapping in `onPageChange`: with 30 pages, progress 29 gives index 0, labelled 30. That labelling implies a page index is probably shown as `totalPages - index`. The preview, though, computes `displayPage = totalPages - progress`, which works out to `targetPage + 1`. So the number shown while dragging is off from the number shown after the page settles, except where the two happen to agree. Computing the preview as `progress + 1` equals `totalPages - targetPage`. That matches the settled label and still gives 30 for progress 29. I'm keeping `targetPage` as it is, because the navigation and the saved page are already right.

The current test drags to progress 3 and only checks the label after the page loads. It never checks the label during the drag, so it can't catch this. I'll drag to progress 1 on the 4-page book instead. The test then asserts "صفحه ۲ از ۴" straight after `onProgressChanged`. After `onStopTrackingTouch`, it waits for `book_101_last_page` to become 2 and asserts the same label again. That pins the preview, the settled label and the saved index to one page.